Fragments get their activity-scoped injector by downcasting the application's AppComponent to AppComponent2 before calling subcomponentBuilder. This is fragile and duplicated across many fragments. Fragments should get their subcomponent straight from AppComponent, so the second component type no longer has to be known at every injection site.

In ChooseAirportFragment.onCreate I fetch the AppComponent from InFlightApplication and build an ActivityModule. I then cast the component to AppComponent2 only to reach subcomponentBuilder, inject this, and call super.onCreate afterward. The cast compiles no matter what, and it only holds at runtime as long as the application's component object really implements AppComponent2. That hidden coupling is the problem. UserSettingsFragment, TrackAnalyticsFragment and FaqFragment repeat the same cast, and probably other fragments do too.

The fix is to call subcomponentBuilder directly on AppComponent and drop the AppComponent2 import. This assumes AppComponent declares subcomponentBuilder(ActivityModule) itself, which needs a look in the dependencyinjection package. I could keep the cast behind a helper, but that only hides it. I also have to find every other use of AppComponent2. Injection must still happen before super.onCreate. A test should show the fragment's injected fields are set once onCreate runs.